Each time the withdrawal tickets screen reloads its list, a new tickets subscription starts while the earlier ones stay active until the screen is cleared. Old subscriptions keep mapping filter, sign-in and footer changes into the items. Only the latest load should drive the list.

Today the load method in WithdrawalTicketsViewModel builds an Observables.combineLatest over customerSupportDataSource.tickets(...) and the filter, sign-in and footer streams. Judging by the addTo import, it is then added to scopesProvider.onClearDisposables. That container is only disposed when the view model is cleared. Every call therefore stacks one more live subscription. An earlier subscription still re-maps its own older ticket list whenever rxSelectedFilter or the other sources emit, so stale results can overwrite items.

I plan to keep the latest subscription in a Disposable field. Before subscribing again, I remove the previous one from onClearDisposables. CompositeDisposable.remove also disposes it, so I don't need a separate dispose call or a SerialDisposable, and the existing addTo wiring stays as it is. On the first call the field is null, so the let block is skipped. A test should call load twice and then emit a filter change. It should check that only the second request's list drives the items and that the first stream is disposed.